The activity setup code wraps every findViewById result in an explicit cast, such as (Button), (TextView) or (AdView), even though the target field already fixes the type. These casts add noise and trigger redundant-cast warnings across MainActivity and the other activities. The view lookups should read cleanly, without the casts, while every screen keeps binding and behaving exactly as it does now.

In MainActivity's setup, adView, menuSetting, btnSMScontent, btnCall, btnSMS, tv_RepeatSpeaking and tv_DelayInRepeatSpeaking are each assigned from findViewById through a hand-written cast. With the generic findViewById, whose return type is inferred from the assignment target, those casts do nothing. That API probably applies here given how the build is set up, but the compile SDK level still needs a quick check. I am dropping only the casts and leaving the IDs, field types and call order alone, so the bindings stay the same. If a layout element ever did not match its field type, the failure would still surface as a runtime cast error during the assignment, just as it does now. The lookups do not change behaviour.

I am applying the same cleanup in SharmoreActivity, SettingActivity and VolumeControl so the codebase stays consistent. That includes the static MainActivity.btnRingtone, btnSetting and btnVolume fields, whose declared type drives the inference. The (AudioManager) cast on getSystemService stays, because that method is not generic and still needs it. For verification, a clean compile with fewer warnings is the main check, along with opening each screen to confirm that the buttons, text views, seek bars and banner ads bind and respond as before.